The volume controller calls into the player library through single-letter names: e.a().c() to read the current volume, e.a().a(value, 0) to set it, e.a().d() to silence. The comments repeat those names, so nobody can tell what the code does without looking them up. The rest of the player module is being moved to the library's readable API. This class should go the same way. It should read, set and mute the volume through clearly named calls, and the mute, restore, toggle and save behaviour should stay exactly as it is now.

Today the controller goes through e.a() for everything. c() returns the current volume and serves as the fallback in applyVolume and as the value stored in saveVolume and initVolume. a(value, 0) sets the volume. d() silences output in muteIfDisabled and saveVolume. toggleVolume re-applies the current volume when it is above zero. Otherwise, if the volume setting is off, it restores the stored value with 0 as the fallback. The logic is fine. The only problem is that the calls mean nothing to a reader, and the comments inherit that. The same renaming is happening elsewhere in the module: the gesture cover reads its max volume through VolumeManager.getInstance().getMaxVolume(), and the initializer moves to DecoderType and PlayerConfig.init.

I'll map each call one to one: the import becomes VolumeManager, e.a() becomes VolumeManager.getInstance(), c() becomes getCurrentVolume(), a(int, int) becomes setVolume(value, 0), and d() becomes silent(). I'm not going to wrap these in a local helper or cache the instance in a field. A straight rename keeps the order of calls identical, and that order matters. saveVolume has to read and store the volume before silencing, otherwise it would save 0. I'll reword the applyVolume comment to the new method name. The saveVolume comment still refers to d(), so it needs the same treatment.

The second argument to setVolume stays 0 everywhere. Its meaning still needs checking against the library before I say what it does. A test with a fake volume manager should confirm three things. saveVolume stores the pre-mute value and then silences. toggleVolume at zero with the setting off restores the stored value, or 0 if nothing is stored. muteIfDisabled does nothing when the setting is on. The remaining files using the old names will probably need the same update.